The detail page's season selector draws its own pill-style indicator, so it looks and behaves differently from the season tabs on the episodes page. It should use the same season tab row, with the same look, focus keys and D-pad behaviour, so the two screens stay consistent.

Today SeasonListComposable builds its season selector with IndicatorKt.StyledIndicator in the Pill style, passing titles, the selected index, onSelected, the modifier, keys, a segment width and spacing. On the episodes page, EpisodesScreenHost builds its own row of SelectableChips inside a BarRow. While focus is outside that row, only the selected chip can take focus, so the D-pad enters the row at the current season. Focusing a different chip switches to that season. The two selectors therefore look different and handle focus differently.

I plan to pull that chip row out into a shared SeasonTabs function that takes titles, a selected index, onSelected, a modifier and keys, and call it from both places. The detail page's call passes the same titles, selected, onSelected, segmentsModifier and keys it now hands to StyledIndicator, so its inputs stay the same. The width, spacing and style arguments no longer apply. The episodes page has to map its seasons to titles and "season:" keys and find the selected index. If no season matches, that index comes back as -1; then no tab is selected, so no tab can take focus from outside the row, and that case probably needs a look. The keys are read with getOrNull, so a missing key gives a null focus tag rather than a crash. A test should check that only the selected tab is focusable from outside the row, and that focusing another tab calls onSelected with its index.